The state-reaction dispatcher class that handles the calendar's small flow callbacks does not build against the project's real types. It refers to holder, modifier, animation and serializer names that do not exist, and reads event and offset fields under the wrong names. Its override also does not match the action interface it implements. The file needs to compile and link again, with each kind keeping its present behaviour. That covers completion reporting, filtering, home-sheet route decoding (null on failure), interaction tracking, ripple presses and offset animation. Without it, these reactions cannot run.

Today StateAction declares `override suspend fun transform(value: Any?)`. The action interface it implements probably exposes a plain function that takes the value and an explicit continuation, so this suspend override matches nothing. I want to keep the readable suspend body and add a real override of `transform(value, continuation)`. That override wraps the body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a suspension still surfaces as the suspended marker to the caller. I could change the interface to a suspend member instead, but that would touch every other implementer. The new lambda classes for the layer fade and the offset run already use this same bridge, so matching them keeps one convention.

Most of the remaining breakage is naming. Kinds 0 and 6 cast their target to `StateFlowHolder`, but the mutable state type they write into is `DateSource`, the same one the toggle lambda uses. Kind 7 casts its state to `HorizontalScrollModifier`. The fields it touches (`sized`, `pending`, `addPress`) belong to the ripple node, so the cast has to name that node. Kind 8 reads `Offset.packed`, while the offset type and the animatable helpers read `packedValue`. It also launches an `OffsetAnimation` that does not exist. The class that runs an animatable offset on a bounce-free spring takes the same (animatable, target, completion, kind) arguments, with kind 2, so the launch keeps its shape and only the class name changes.

Kind 5 decodes a home-sheet route. It currently goes through `HomeSheet.serializerLazy`, `HomeSheet.instance` and a `SheetRoute` type, none of which resolve. I will decode with `Json.Default.decodeFromString`, passing the companion's `serializer()` first and the string second, since that function's argument order is the reverse of the old call. The result is cast to the home-sheet holder type. The companion is referenced by its binary name, `HomeSheet$Companion`, and its `INSTANCE`. The behaviour to keep is in the comment: a null input and any thrown decoding error both forward null downstream through `kr.transform`. `runCatching` inside `s?.let` already gives that, and I leave it in place.

Kind 6 keeps a list of active interactions and removes the paired add on release or dismiss. The event classes carry that pair as `press`, not `released` or `cancelled`, as the ripple node's own `addPress` shows. `ChangeEvent` becomes an import alias of `Interaction`, so the existing casts keep reading the same way. The flag written afterwards is still `!list.isEmpty()`, recomputed on every event. I also import `SharingCommand` under an alias. It is probably needed further down the file, and I should confirm that before settling on it.

Some spots still need a look. Kinds 1 and 5 call `transform(value)` with one argument on a `SuspendAction`. If the interface only has the continuation form, those calls won't resolve, and they may need to go through the concrete class or the bridge. Kind 8's check is unchanged. It animates only when neither the current offset nor the new one equals the unspecified sentinel after masking with `0x7fffffff7fffffffL`, and when their low 32-bit floats differ. Otherwise it snaps by suspending on `dc.snapTo`. The snap path returns through `suspendCoroutineUninterceptedOrReturn`, and that only works because the body remains a suspend function.

Tests should pin each kind. Kind 0 should write a `DateSource` result, or null for anything else, and call `onResult(true)`. Kind 1 should skip values until the count reaches 1. Kind 5 should forward null for null input and for a malformed string, and forward a decoded holder for valid JSON. Kind 6 should report true after an add and false after its matching release or dismiss. Kind 7 should queue a marker event while the node is unsized and apply it directly once sized. Kind 8 should launch the spring run when the low components differ and snap when either value is unspecified. The continuation bridge also needs a test that it returns the suspended marker when the body suspends.